When scrolling the tweet timeline, avatars sometimes show the wrong user's icon. A recycled row can receive a late-finishing image load from its previous tweet, which overwrites the correct avatar. Each row should end up showing only the avatar for the tweet it currently displays.

Right now the ViewHolder's bind method starts a new SetAvatarImageTask for the tweet's icon URL on every bind, recycled holders included, and keeps no reference to it. When a holder is recycled, the task from its previous bind may still be running against the same avatarImage. If it finishes after the new one, it overwrites the current avatar with the old tweet's icon. Nothing ties a running task to the bind that started it.

I'll keep the last task on the holder as a field. Before starting a new one, I'll call cancel(true) on the old one so its late answer is dropped. I'm assuming SetAvatarImageTask is AsyncTask-like and skips setting the image once cancelled; that still needs a check in its implementation. Tagging the ImageView with the URL would also work, but holding the task lets the load actually stop rather than only ignoring its result. The first bind has no earlier task, so the null check covers it. A test should bind one holder twice with different icon URLs, let the first load finish last, and assert that the second URL's image remains.